The count-table model classes behind the stats panels have names, SamplerProcessorC and SamplerProcessorD, that say nothing about what they hold. They should get descriptive names, one for per-node-and-method counts and one that also carries a source file. Readers of the panels and tests then see what the model is.

Today PairResultPanel holds a SamplerProcessorC as its model, and both of its constructors take one. TripleResultPanel passes a SamplerProcessorD and casts the model back to SamplerProcessorD to read the source file for each row. The Javadoc on those classes already says what they are: a table of counts per node and method, and one that also tracks the source file. The names do not say this. I am renaming them to PairCountTable and TripleCountTable, which match the panel names, PairResultPanel and TripleResultPanel. I am not adding a wrapper or interface, because that would leave the confusing names in place. Behaviour stays the same. Only the types change, along with the constructor names inside the moved classes.

Every reference has to change with them: imports, the model field, both PairResultPanel constructors, the cast in TripleResultPanel.row, and the casts in RulesTest. I still need to search for other users of the old names, probably wherever the views get built. The existing RulesTest assertions on size, getNodeName, getTotal and valueAt should keep passing unchanged, and that pins down that the rename did not alter behaviour.